Many Kotlin files import the project's event bus as `event.EventBus as EventDispatcher` and then call `EventDispatcher.post(...)`. The alias hides the real class name, which makes call sites harder to search for and confusing to read. Call sites should use the class under its own name, `EventBus`.

Right now RoomViewModel imports `event.EventBus` under the alias `EventDispatcher`, and posts through it in two places. One post sends `RoomRankHolder(response)` inside `queryRoomRankList`'s `onResponse`, before the continuation resumes. The other, in `superManagerOper`, sends `TimedValue(userBean.id, userBean)`. Presenters, callbacks, adapters, view holders and activities elsewhere use the same alias. A search for `EventBus.post` misses all of them. The alias can also be mistaken for a separate dispatcher type, and some files, such as XWebViewPresenter, import greenrobot's `Subscribe` and `ThreadMode` as well.

I could leave the alias and only document it. A cleaner fix is to import `event.EventBus` plainly and call `EventBus.post` directly. I have to watch for name clashes: a file that also imports `org.greenrobot.eventbus.EventBus` by that simple name would become ambiguous, so every touched file's imports still need a look. The order of the post relative to `continuation.resume` stays as it is, and so do the payloads. No behaviour changes, so a successful compile of every touched module is the main check. A subscriber to `RoomRankHolder` should still receive the event.